Several clock-check methods in this class (checkClockTicks, checkClockOrder, checkClockStep, checkClockSpan, checkClockGap, checkClockFlow) read the system clock separately for each comparison. After taking startTime, the "went backwards" test and the "stood still" test each read the clock again, so the two tests judge different moments. The chosen message can therefore disagree with any single view of time. Each method should compare startTime against one later reading so that exactly one consistent verdict comes out. The comment in checkClockTicks should describe the corrected behaviour.

Right now each of the six methods stores startTime from System.currentTimeMillis() and then calls System.currentTimeMillis() again inside the if condition and once more inside the else-if condition. The else-if read happens only when the first comparison fails, so the method reads the clock two or three times. The comment in checkClockTicks already admits this. It says the tests compare startTime against two later readings, which need not agree, and that "Time stood still!" is reached when the third read matches startTime.

That is the cause of the bug. The branches are meant to sort one interval into backwards, unchanged or forward. Because each branch samples a fresh time, the verdict can mix two moments. Suppose the second read equals startTime, so it is not less. A tick then occurs before the third read, and the method prints "Ok, time still moving forward" even though the first comparison saw no movement. The reverse case can happen too. The answer then describes no real pair of readings.

The fix is to read the clock exactly once more, right after startTime, into a local nowTime, and run both comparisons against that value. I don't want to keep inline calls and just reorder or nest them, because any form that samples per condition has the same race. I'm also not switching to System.nanoTime(). That would change what the methods measure, and the backwards branch exists because the wall clock can be stepped back. I'm leaving the existing message strings and branch order alone.

Edge cases: nowTime less than startTime still reports time travel, which stays possible after a clock adjustment between the two reads. Equal values report "stood still", which is the common case given millisecond resolution and back-to-back reads. Strictly greater reports forward motion. With one sample the three outcomes are mutually exclusive and exhaustive for that pair. The comments in checkClockTicks need rewording to say two reads happen and both tests use the same later reading, and the "third read" remark becomes "second read". The other five methods have no such comments, but they get the same structural change so they all behave the same way. I should probably also look for any other place in the project that copies this pattern.

A test should pin down that, for a given pair of clock values, exactly the matching message is printed once. Since System.currentTimeMillis() can't be injected here, the practical check is to capture standard output over many calls. Each call must produce exactly one of the three lines, and under normal conditions never "Time travelling". The key property is that the verdict is decided by one comparison pair. Proving that deterministically would probably need a clock seam, which is outside this change.